Two problems in the UML helpers. First, the computation of classes shared by two generalization hierarchies misses some of them. When a class enters the second hierarchy only through an edge met later, its own subclasses never follow it, so they are absent from both the hierarchy and the shared result. Every descendant of a shared class should count, and each class should be recorded once. Second, building a default name for a property that has no type fails. It should give "property" instead.

In the hierarchy walk, each pass gathers the generalizations whose general is already in the forest. Those whose specific is also in the forest go first. Each edge is then removed from `specializations` once processed, and the loop continues while `nextLevel` is non-empty. The trouble is multiple inheritance. A class can be added to hierarchyA through one edge, and its edges down to its children are processed and dropped. Only afterwards does the class reach hierarchyB through another general. By then nothing is left to carry B membership down to the children. They never reach hierarchyB and never reach `intersection`.

I'll keep the edges and stop when a pass grows neither hierarchy. `Set.add` returning true is the signal, so the loop ends because both sets are finite. With edges revisited, a specific could be tested more than once. So I check whether it was already in both hierarchies before adding, and record it in `intersection` only on the edge that first makes it shared. The `singleLevel` exclusion, where the general is itself in `intersection`, stays as it is. Tracking a worklist of changed classes would be leaner, but repeated passes keep the structure close to what exists.

In `defaultName`, `name(property.getType(), true)` is called even when the type is null. I'll fall back to the property's EClass name, lower-cased like any type name, which gives "property". I'll also update the comment.

Tests should cover a diamond where a class becomes shared through a later edge and check that its subclass is in the result exactly once. They should also cover the single-level case and a default name for an untyped property.